Callers of the shared JSON parser reach it through an unclear wrapper type, `com.google.gson.j`, with terse methods such as `b`, `c` and `g`. We want `NetworkModule.getGson()` to hand out a plain Gson so every caller uses the ordinary, readable parsing and serialising API.

Right now `NetworkModule.getGson()` casts the lazy value to `com.google.gson.j`, and the static `gson` field reaches through that wrapper's `.gson` member. In `ServerErrorHandler`, the error body is parsed with `gson.b(mClass, body)`, which has the class first and the string second. That order is the reverse of the usual `fromJson(json, classOfT)`, and the mismatch is easy to get wrong. I am making `getGson()` return `com.google.gson.Gson` directly and calling `fromJson(body, mClass)`. The null check on the result and on `getFailureReason()` stays as it is, so an empty or reason-less body still throws `ServerException`.

Changing the return type breaks every caller, so they all move together. `MainActivity` and `RegisterDeviceFragment` switch from `P4.a_2` to `TypeToken.get(type)` and use `UrlCacheMapType().getType()`. `ElriViaUtils` switches to `fromJson` and `toJson`, and `RequestTest` switches to `getType()`. A test should check that an error body with a failure reason yields it, and that a body lacking one still throws `ServerException`.